The home posts screen crashes whenever the failed-posts count is null, because it force-unwraps the value. Today every view model has to promise never to post null. The count badge should update reliably, without that fragile rule, and only while the screen is visible.

At present HomePlainPostsFragment observes failedPostsViewModel.count, which is LiveData of a nullable integer, and passes count!! to setFailedCount. A comment admits that a null throws, so the fragment depends on every producer only ever posting non-null values. I'd rather have a non-null stream. So the view model should expose a non-null flow of the count, probably called failedCount, and the fragment should collect it through a shared helper, observeLatestOnStarted from com.bellenor.sdk.util, tied to viewLifecycleOwner. That way collection only runs while the view is at least started, and stale values are dropped in favour of the newest.

I don't want to just add a null check or default here. That would only hide the problem in one caller. Other places that read count probably need the same migration, or the old LiveData needs to stay for them, and I still have to check that. The view model has to seed the flow with an initial value, probably 0. Tests should check that the badge gets the latest count, and that nothing is collected after the view is destroyed.